The TallaTra Room-backed source today is only a helper that caches a summary and pages of trips. It does not fulfil the TallaTraSource contract. Callers cannot observe a month's summary, the latest summary, the combined summary with trips or the available periods through it. They also cannot look up one trip, recategorise a trip or keep the report cache. Passing skip to the report clear currently leaves every report table untouched. The source should fully implement the TallaTraSource contract on the app database, with multi-step writes committing atomically, so the trip screens and reports can rely on the local cache.

Right now `TallaTraRoomSource` is a plain class that receives six DAOs separately. Its `cacheTallaTraSummary` either wipes every table for a VIN when the summary is null, or replaces the summary, trips, last trip and the single pagination cursor row. A first-page method and an append-page `insertNewTrips` write trips and a cursor row. `deleteTripsByQuery` calls `tripsDAO.deleteTripsByQuery`. `clearTallaTraReportData(skip)` returns true without touching anything when skip is set, and otherwise clears the report and report summary tables. None of this is tied to `TallaTraSource`, and there is no handling for the temporary trip table at all.

The contract needs far more than this: flows for monthly and latest summaries, a combined summary of summary, trips and last trips, and sorted available periods. It also needs paging helpers (`getNextOffsetForQuery`, `isAnyQueryExists`), a single-trip lookup, category updates, and report caching including geocoded address updates. Several of these are multi-table writes. A reader must never see a cleared list before the new page is in, and the stored offset must always match the trips present. That requires database transactions, so I take `InAppMemory` as the single dependency and derive every DAO from it, including the temporary trip DAO. Keeping six injected DAOs would leave me nothing to call `withTransaction` on. The DI wiring that builds this class has to change to pass the database, and I still need to check any other place that constructs it.

The new `insertNewTrips(vin, filterQuery, data, clearBefore)` runs in one transaction. It optionally clears the query row, the trips and the last-trip rows for that filter, inserts each trip, and then writes the query row so the next offset reflects the page just stored. `insertTrip` and `deleteTripById` open their own `withTransaction`. Inside an outer one they join it rather than committing separately, so they work both standalone and nested. `clearQueryAndReplaceTripsForVin` reuses `insertNewTrips` with the VIN as the filter query.

`updateTrip` has the trickiest cases. The trip is looked up in the trips table first, then in the temporary table, and if it is in neither, nothing changes. If the trip's VIN equals its filter query, ignoring case, only the category is updated in place. A trip found only in the temporary table is reinserted under its own VIN and filter query, and then the temporary table is emptied. A stored trip under another query moves to the temporary table and is deleted from that query, and that query's next offset drops by one. A null offset stays null.

Other behaviour I need to get right: `combine` emits nothing until all three tables have emitted. Periods come out newest first, using `mapLatest` so stale emissions are dropped. Report address updates all go in one `suspendTransaction`. `clearTallaTraReportData` changes meaning: report trips are always cleared, and the report summary is kept only when skip is true. Callers relying on the old skip-means-no-op behaviour probably need a look. The existing methods stay in place with the DAO fields renamed. `deleteTripsByQuery` now uses `deleteByFilterQuery`, so the old DAO method name should be checked for remaining users.

Tests should pin down several things. `insertNewTrips` with `clearBefore` leaves only the new page plus a query row carrying its offset. `getNextOffsetForQuery` returns null for an unknown query. Each branch of `updateTrip` needs coverage, including the no-op when the trip is missing and the offset decrement. The two skip values of `clearTallaTraReportData` need coverage, and so does the descending order of available periods.